Two small bugs on the login/link screen. Holding the back key fires the back action over and over, which can pop several steps at once. In email mode the contact field does not get a proper email keyboard, because its input type lacks a base class. Both should behave normally.

The key handler consumes only ACTION_DOWN for back keys, as BackKeyKit.isBackKey decides, and then calls handleBackPress. A long press sends repeated ACTION_DOWN events with a growing repeat count, so each one runs handleBackPress again. I want the first down event to act and the repeats to be swallowed. So when getRepeatCount() is greater than zero I return true instead of false, which keeps the repeats from reaching the default back handling. The matching ACTION_UP still passes through unchanged.

In applyChannelUi the email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class has no defined meaning, so the keyboard probably falls back to something generic. I OR in TYPE_CLASS_TEXT and leave the phone branch as TYPE_CLASS_PHONE. A test should check that a held back key triggers handleBackPress only once. It should also check that in email mode the input type includes both the text class and the email-address variation.